Several activities and fragments bind their views through a nonstandard `R.ViewIds` nested class instead of the usual generated `R.id` identifiers. Some files import it directly, and others use the qualified name. Every ButterKnife binding should reference the regular `R.id` ids, so view binding follows standard Android conventions and stays consistent across the app.

In this activity, `viewpager` is bound with `@BindView(ViewIds.viewpager)`, backed by an import of `com.selletec.xhhelper.R.ViewIds`. The same pattern shows up in many other screens, such as `HuoDetailsActivity`, `ChangePhoneActivity` (including an `@OnClick`), and `GongYingShangFragment`. Some of those write `R.ViewIds.x` rather than importing the nested class. I'm not sure why `ViewIds` exists at all. The ids named through it, like `viewpager` and `topBar`, probably correspond to ordinary layout ids, and those should resolve under `R.id`.

The fix is to point each binding at `R.id.<same name>` and drop the `R.ViewIds` import wherever it was used, since `R` is already imported. I keep every id name unchanged so that each binding still resolves to the same view. One alternative would be importing `R.id` statically, but the other files use `R.id.x` directly, so I match that. All usages across the project need this update, including ones not listed here. I still need to check what happens to `ViewIds` once nothing references it. A compile-and-launch check of this screen should confirm the `ViewPager` still binds.